The test suite carries small readability warts. In this test, `floatView` is cast to `ViewGroup` before `getChildAt(0)` is called, even though it is a `ConfigurableFloatView`, at least in the second test. The tests should read cleanly without pointless casts or confusing names.

In the user-center tests, `floatView` is declared as a `ConfigurableFloatView` in the second test, and it is probably the same type in the first one. Both places still wrap it in a `ViewGroup` cast just to call `getChildAt(0)`, once to click the button and once to feed it touch events. If `ConfigurableFloatView` extends `ViewGroup`, and I still need to check that it does, the cast adds nothing. I want to drop it and call `getChildAt(0)` directly. Behaviour does not change: the same child gets clicked or touched, and the same red point and menu assertions follow.

This is part of a wider tidy-up in the same spirit. There the account counter in `newName` is renamed, `R_string` becomes `stringId`, raw HTTP status numbers become `HttpURLConnection` constants, and a class comment is reworded. No new test is needed. The existing assertions, such as the menu having 3 children and the red point being visible, must still pass unchanged.